The classes behind the all-contacts list are still called SimContactsFragment2 and SimContactViewHolder2. The names suggest a second SIM list and are easy to confuse with SimContactsFragment and SimContactViewHolder. Give them names that say they serve the all-contacts screen, with no change in behaviour.

CopyToSimListener's kind-0 path (copying one contact to a SIM) takes a SimContactViewHolder2 host. In onClick it casts host back to SimContactViewHolder2, then casts h.adapter.owner to SimContactsFragment2 to read simUris. SIM 1 is the default URI unless radioButtonSIM2 is checked. The logic is correct. The only problem is the names, which hide the fact that this row and fragment belong to the all-contacts list. I am renaming the two classes outright to AllContactsViewHolder and AllContactsFragment. A subclass or alias would leave both names alive, and that keeps the confusion going.

Every reference has to move together. That means the constructor parameter and the two casts here, the holder's own constructor cast, SettingsClickListener's case 2 (including the static actionMode and toggleSelection), AllContactsClickListener, and ContactsAdapter's constructor and section lookup. The casts still throw ClassCastException if the owner is a different fragment, so the adapter's owner must really be the renamed fragment. Comments and javadoc links need the same rename. A build that compiles, plus the copy-to-SIM flow choosing SIM 1 by default and SIM 2 when it is checked, should confirm that nothing changed.